The injected PreferenceStore field is named dbNameProvider in SearchActivity, DataLayerListenerService and CombinedSettingsActivity. The name suggests a narrow database-name provider rather than the preference store it is. Give it an accurate, consistent name so readers aren't misled, without changing any behaviour.

SearchActivity injects a PreferenceStore into a field called dbNameProvider. It hands that field to the fragment's defaultDbProvider both when it creates a new fragment and when it reattaches an existing one. The same misleading name appears in DataLayerListenerService and CombinedSettingsActivity, where the field is used to call getDatabaseFileName("shopping_Groceries.db"). The type is a general preference store, and its database-file lookup is only one use. The field name should say what the object is, and the class name is the clearest choice. I rename the field to preferenceStore in each class and update every use. I leave the fragment's defaultDbProvider field alone, because the inline comment already says the preference store serves as its default database source.

This is a pure rename, so behaviour stays the same. Because the fields are public and injected, the risk is a reference elsewhere that I miss. Test code, other callers or the dependency-injection setup may assign or read dbNameProvider by name, and I still need to search the whole project for it. A compile of the full project should catch any stale references. Existing tests covering search fragment setup and the wearable service's database open path should pass unchanged. Beyond that, no new test is needed.